The accessor on LoginSDK that returns the Ipay OpenID manager is misspelled as GetIapyOpenid, which does not match the field it returns. Callers have to type the typo. It should be spelled GetIpayOpenid so the public API reads correctly and is easy to find.

LoginSDK exposes the mIpayOpenidApi field through a method named GetIapyOpenid, with the letters "a" and "p" swapped. It returns the OpenIdManager unchanged, so this is only a naming problem. Because the name is part of the public surface, every caller depends on the typo. In LoginScreensTest, the floating-window tests call it to toggle setFloatingVisible on and off. I am fixing the spelling at the source rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

Renaming means every call site has to move with it. In this test class that means both uses, the one that shows the floating window before opening SettingCenterActivity and the one that hides it at the end. Other callers elsewhere in the project, and possibly any bridge or script code that calls the method by name, still need a search before I finish. Nothing about behaviour changes. The existing assertions, that floating goes from VISIBLE to GONE after setFloatingVisible(false), already pin down what matters. What the tests need to show is that they compile and pass against the new name.